In the audience's queue-for-mic popup in the voice room, rejecting an applicant removes them from the list, but the count stays stale. The tv_textPMNum badge on the room screen and the "当前排麦人数：" title in the open popup keep the old number. After a reject, both should show the real queue size, and the badge should hide when the queue is empty.

Right now the reject click handler in the queue adapter calls audienceWheatList.remove(position) and notifyDataSetChanged(), and does nothing else. The comments already admit this: the tv_PaiMaiTitle text is set once from audienceWheatList.size() when the popup opens, and a reject does not touch the tv_textPMNum badge. So after a reject the list shrinks while both numbers stay where they were.

I'll do the refresh inside the reject click itself, right after the remove. If the list still has entries, I make the badge VISIBLE and set it to the size. If the list is empty, I set the badge to GONE so an empty queue does not show a "0" badge. I also rewrite tv_PaiMaiTitle with the same prefix text and the new size. The comments need to match: the title is now refreshed on reject, but an accept while the popup stays open still leaves the title alone, and I'm not changing the accept path here.

tv_PaiMaiTitle is null-checked where it is first set, so I should probably check that it can't be null inside the click before using it there. A test should reject entries one at a time and check that the badge and title follow the size, and that the badge is hidden once the last entry is rejected.